The model class that holds a job's data still uses invoice-style names: getCreatedAt returns the job id, getCustomerName the description, getItemCount the experience gained, getHeightCm the mastery, getPriority the prerequisite job id, and so on. Every reader of the parser, the Jobs screen and the job row has to remember this mapping, and the comments about line items, grams and refunds mislead. I want the fields, accessors and Javadoc to use the job's own vocabulary, so that the code reads as what it does, with unchanged behaviour.

The class is documented as an invoice model with fields such as createdAt, customerName, totalAmount, quantity, discount, tax, paid, lineItems, itemCount, session, refunded, payments, weightGrams, lengthCm, widthCm, heightCm and priority. The parser fills them from a job element. jobId goes into setCreatedAt, description into setCustomerName, levelRequired into setQuantity, energyRequired into setDiscount, gangsterRequired into setTax and experienceGained into setItemCount. achievedMastery, maxMastery, masteryGain, payoutInc and requiredJobId go into the four dimension setters and setPriority. The adjusted payout goes into setTotalAmount. So the data is right, but every name says something else.

The cause is only naming, so I am treating this as a pure rename. Each field, getter and setter takes the name of the job attribute it really holds: jobId, description, payout, levelRequired, energyRequired, gangstersRequired, itemsRequirementMet, requiredItems, experienceGained, gainedItem, propertiesRequirementMet, requiredProperties, maxMastery, masteryGain, payoutIncrease, mastery and requiredJobId. The field types stay as they are. jobId stays long and requiredJobId stays int, because Jobs.getRequiredJobName compares them with an int cast, and I don't want to change that comparison here. gainedItem keeps its Session type, since JobRowView reads getImageUrl and getItemCount from it. The class name Invoice also stays for now. Renaming the type would touch every cast such as (Invoice) GameState.fights.get(i) and every declaration across the project, and that can be a separate step. The archived field and its accessor need no change.

The comments must change too, or they keep misleading. The note that totalAmount isn't computed from quantity, discount or tax means nothing once those are payout and requirements, so it goes. The same holds for the notes that itemCount doesn't follow the size of lineItems, and that weight is in whole grams. The independence note on the boolean flags now speaks of the two requirement flags and archived. The remarks that the required properties and their flag have no getter stay true and stay, in the new wording. The note that the Session reference is shared and may be null stays as it is.

Callers have to move with the class. The parser's job loop, in both game-name branches, must call the new setters. The mastery-tier payout calculation must read getMastery and getPayoutIncrease: it multiplies by 1 + n × payoutIncrease / 100 for mastery at or above 300, 200 or 100, then floors the result. Jobs needs getRequiredJobId, getJobId, getMastery, getDescription, getExperienceGained and getEnergyRequired. JobRowView needs getJobId for its view ids, plus getExperienceGained, getDescription and getGainedItem. Its comment about ids offset from createdAt probably still needs a look. Other users of these accessors probably exist elsewhere and will show up as compile errors, which makes a missed spot easy to find.

One edge case: the class implements Serializable, and I see no explicit serialVersionUID in these hunks. If instances are ever written to storage and read back, renamed fields will not match data saved before the change. That is worth checking before I rely on the rename being free. Beyond that, nothing is computed inside the class, so no logic can break from the rename itself.

A test should pin down that the parser maps each XML child to the right accessor. Given an element with known jobId, description, levelRequired, energyRequired, gangsterRequired, experienceGained, achievedMastery, maxMastery, masteryGain, payoutInc and requiredJobId, each getter should return its value. The payout should match the tier formula at the mastery bounds of 99, 100, 200 and 300. A second test should check getRequiredJobName: it returns an empty string when requiredJobId is 0, and returns the prerequisite's description when that job's mastery is below 100.